ClassTogetherFragment's two failure callbacks are typed against okhttp3.b0, a type whose meaning is unclear, and they should take okhttp3.Request instead. Probably they no longer match the API callback's onFailure, so failure handling breaks and the app may not build.

Today the fragment imports okhttp3.b0 and uses it as the third parameter of two anonymous onFailure overrides. The first calls super and then hides the loading indicator. The second calls super, hides rv_together_list and shows tv_empty. The base callback's onFailure probably takes okhttp3.Request, which still needs a check. If so, these @Override methods don't match it. That stops compilation, because an @Override method must match one in the base class. Many other screens and pollers use the same pattern, including PosterQRCodeActivity, EditPosterActivity, CodeStatusPoller and TeachingPlanFragment, so they all need the same fix.

I'll change the import and the parameter type to okhttp3.Request and leave parameter names and bodies as they are. The other option, reshaping the base callback around b0, would spread an unclear name instead of using OkHttp's plain public type. A test should make each request fail and check that loading is hidden on the first call and that the empty view replaces the list on the second.